In the package configuration dialog, edits made to extended attributes on the general tab do not affect the package's actual extended attributes, because the panel shows a separate copy. Users expect those edits to land on the real attributes, so the panel should edit them directly.

Right now getPanel clones refExtendedAttributes into clonedEAs and hands that clone to the XMLGroupPanel next to attrId and attrVersion. Whatever the user changes in that panel goes into the clone. Unless some other code copies the clone back, those changes never reach refExtendedAttributes. The fix is to give the group panel refExtendedAttributes itself. I still take the clone into clonedEAs first, so a snapshot of the state before editing stays available. That snapshot is probably what cancel or revert logic needs, though I still need to check how clonedEAs is used elsewhere in the class. I update the comment above the panel so it says the panel edits the real attributes and clonedEAs holds the copy.

The risk is the reverse case. If some code copies clonedEAs back over refExtendedAttributes on OK, it would now overwrite the user's edits with the old snapshot. I need to check that before finishing. A test should open the panel, change an extended attribute, and check that refExtendedAttributes shows the change while clonedEAs still holds the original value.